The same unit conversions (model units to screen pixels, pixels to points) are done through more than one helper across the text-frame, editor, and cell-border code. Text frames take their inset, outline-position, and vertical-alignment pixel values from a different helper than the rest of the code uses for the same job. Two or more copies of one conversion can drift apart, and frames could then lay out or paint slightly differently from the editors inside them. All of this code should use one shared conversion, and the frames should look and behave exactly as they do now.

The text-frame object turns its stored insets into pixels in several places, always through MathUtil.toPixels. In paint it converts the left, right, top and bottom insets with no zoom, as the comment there says. In the editor-bounds code and in needsRelayout it multiplies each inset by zoom before converting. moveBounds converts the left and top insets and then multiplies by newZoom, casting to int. The outline-location helper converts getPercent30 and getTop from the outline pattern. The vertical-alignment code subtracts the converted sum of margins[0] and margins[1] from the frame height. Every one of these is the same model-to-pixel conversion.

The trouble is that this conversion has two homes. The editor and cell-border code are moving their pixel and point conversions onto the common-kit DlgUtility (toPixels and pixelToPoint). If the frame keeps calling MathUtil.toPixels, it depends on a second copy of the same math, and any difference in factor or rounding between the copies puts the frame's text area out of line with the editor inside it. I will switch every toPixels call in this class to DlgUtility.toPixels and add the game.commonkit.DlgUtility import.

I could instead keep MathUtil as the single source and have DlgUtility call into it. But the other files are already being pointed at DlgUtility, and MathUtil's remaining calls in other files deal with border-style mapping, not units, so moving units out of MathUtil is the cleaner split. I won't touch argument order or the zoom handling. paint stays unzoomed, the layout paths still multiply by zoom before converting, and moveBounds still converts first and scales after. Changing any of those orders at the same time would mix a helper swap with a behaviour change and make it hard to tell which one caused a regression.

Since this should change nothing, the main risk is that the two toPixels functions are not the same. I need to check that DlgUtility.toPixels takes the same input unit as MathUtil.toPixels, uses the same factor, and returns an unrounded float. moveBounds casts to int after multiplying, so even a tiny change in the float could move the editor by a pixel at some zoom levels. I also need to check whether anything else in this class still uses MathUtil. If nothing does, the import should go, as it does in the cell-border file. If something does, the import stays.

Other code has to move the same way. The editor's view size, page margins and font size go through pixelToPoint, and its page size through DlgUtility.toPixels. The cell-border print-area code uses pixelToPoint for its page dimensions. The callers that mapped border types to their shadow or mirrored variants now go through one MathUtil method. That is a different cleanup, but it lands in the same pass, and those callers need to agree on the new name.

For tests, I want to check that the numbers stay the same across the switch. For a frame with known non-zero insets, the text rectangle computed in paint and the editor bounds at zoom 1 and at a zoom such as 2 should be the same as before. moveBounds should place the editor at the same whole-pixel offset. The vertical-alignment case should follow the worked example in the comment: a frame height of 100, margins summing to 10 pixels and 30 of text leave 90 available. Alignments 2 and 6 then add 60 to the vertical offset, alignments 1 and 5 add 30, and any other value leaves it unchanged.